Contacts reads UserInfo's fields back from a Parcel with its own copy of UserInfo's field order. If UserInfo adds, drops or reorders a field, unparceled Contacts come back garbled. Contacts should rely on UserInfo's own unparceling so the two stay in step automatically.

Today the Parcel constructor delegates to the primary constructor with `parcel.readString()` for uid. It then reads photo, nickname, remark, isSelect and isTop by hand before endTime and type. That duplicates knowledge that belongs to UserInfo, and any drift between the two silently misaligns every later read. The parent already has a Parcel constructor, so I want `super(parcel)` followed by only the two Contacts fields.

Kotlin won't let a secondary constructor call super while a primary constructor exists. So I drop the primary and add a secondary `constructor(uid: String? = "") : super(uid)`. I mark it `@JvmOverloads` so Java callers still get both the no-arg and the uid constructors.

The read order must still match writeToParcel. I need to check that it writes the base fields through UserInfo's writer before endTime and type, in the same order UserInfo reads them. A test should round-trip a Contacts with every field set, including booleans and null strings, and compare the results.